The settings helpers still reference opaque, unclear names such as l0_2, q_2 and the bare n() accessor where AndroidX types belong. This makes the factory supplier for MainActivity's view model hard to read and maintain. The helper should be expressed against the public ViewModelProvider.Factory and FragmentActivity API, with behaviour unchanged.

ViewModelFactoryLambda is a Function0 that holds a ComponentActivity and, on each invoke, asks it for its default view-model factory. It then runs checkNotNullExpressionValue with the label "defaultViewModelProviderFactory" and returns the factory, so a null fails fast. Today the constructor takes an unclear androidx.fragment.app.q_2, and the call is n() returning l0_2.b_2. The names say nothing, and the class comment has to explain n() to make sense of it. Those map onto FragmentActivity, getDefaultViewModelProviderFactory() and ViewModelProvider.Factory, so I am renaming rather than restructuring.

The sibling store and creation-extras lambdas, MainActivity and the dialog listeners get the same treatment, so the constructor type has to accept what MainActivity now extends, which is AppCompatActivity, a FragmentActivity. Callers still need a check that they pass the activity as before. The comment should drop the n() wording. A test should confirm that invoke returns the activity's own default factory and still throws when that factory is null.